During robot setup, the wizard cannot move the phone onto the robot's own open Wi-Fi access point. It also cannot put the phone back on the user's home network afterwards. Users have to switch networks by hand in system settings, which is confusing and often breaks the setup flow. The wizard should join the robot's network itself and then restore the original one.

WizardFragmentActivity already holds a wifiManager and can report the current SSID through getWifiName(), but it has nothing that changes networks. The robot advertises an open SoftAP, so joining it needs only a network entry with no key management. I plan a helper in the base activity so every wizard step can share it. It returns false for a null or empty SSID or a missing wifiManager. It returns true at once if the phone is already on that SSID, compared after IRUtils.stripSsidQuotes, because getSSID() may wrap the name in quotes. Otherwise it builds a WifiConfiguration with the quoted SSID and the given BSSID and calls addNetwork, then enableNetwork and reconnect. Pinning the BSSID should keep the phone off a different access point that uses the same name. A true result means only that the join has started, not that it has finished, so callers probably still need to watch connectivity broadcasts.

For the return trip I keep the WifiInfo captured before joining, and re-enable its network id only if that id is non-negative. The callers in the wizard steps still need wiring, so those need a look. Tests should cover the empty-SSID case, the already-connected case with a quoted SSID, a failed addNetwork (negative id), and a home WifiInfo whose id is -1 being ignored.